The tutorial step definitions (the `baseSteps` list and the extra tutorial steps merged into `allSteps`) call the step, message, dialog, overlay, hint and button models with their own argument names. Those names do not match the parameter names of the model classes in `app.poker.action`, so the file does not build and the tutorial cannot ship. The long step tables should compile and produce the same models, without rewriting every call site. The other slide files have the same mismatch and need the same fix. Behaviour of the real model classes must not change.

Today this file builds `allSteps` by copying `baseSteps` and appending extra steps. Each step is written as a deep tree of named-argument calls: `TutorialStep(messages = …, overlayItem = …, front = …)`, `MessagesModel(text = …, positionSB = …, winner = …)`, `Text(text = …, fontStyle = …, boldText = …)`, `Hint(buttonId = …, typeFace = …)`, `CallButton(enabled = …, background = …, label = …)`, and so on. The real classes in `app.poker.action` use different parameter names, and the step type is `Tutorial`, not `TutorialStep`. The dialog constructor is `Dialog`, while the tables call it `TutorialDialog`. Every one of these calls fails to resolve.

Rewriting hundreds of step entries is risky and noisy. Renaming the parameters of the shared model classes would break the other slide files, which use yet another set of names. I would rather add private top-level adapter functions at the bottom of this file. Each one has exactly the names and defaults the tables already use, and it forwards to the fully qualified `app.poker.action` constructor, positionally except for `TutorialStep`, which forwards by name. Qualifying the target matters, because otherwise a wrapper named `Text` would call itself. Keeping the adapters `private` confines the vocabulary to this file, so the other files can declare their own same-named adapters without clashing. The sibling files get matching blocks. One of them also needs its `Overlay`/`OverlayItem` import handled, and `Completion` and `StepFooter` become typealiases of `Dialog` so their tables can name that type.

This file mixes two naming styles. The extra steps pass `topWinTextId` and `winTextId` along with six message slots named `common`, `player12`, `player10`, `player8`, `player7` and `player6`. `baseSteps` passes `text`, `positionSB`, three fold slots, `stepCall3` and a `winner` int. So I need two `MessagesModel` overloads. The base one fills `topWinTextId` with 0 and puts `winner` (default 0) into the second slot. The first overload has two required ints and the second has none, so a bare `MessagesModel()` or a call with only `text =` resolves to the base overload. Named calls in the extra steps pick the other overload. The `TutorialStep` adapter forwards by name to `Tutorial` (`overlay = overlayItem`, plus `dialog` and `nextStep`). Those target names must exist on `Tutorial`, and I need to check that.

There are some edge cases in defaults. `Overlay` keeps `showIcon` and `highlightedMode` required while `text`, `icon` and `showMenu` have defaults. `Hint` has a required `typeFace` after the defaulted `iconNotMove`. Callers therefore have to use named arguments there, which the tables already do. `Navigation` defaults to Close/Prev/Next with `isFirstStep = false`, and `Text` defaults to no bold terms, light font 0 and size 11f. These defaults only fill arguments the tables leave out, so they must agree with what the steps are meant to show. I would compare a few steps by eye.

Resolution order still needs a look. If this file imports the model classes by name, an imported constructor could compete with a same-named private function. When the named arguments do not match the constructor, resolution should probably fall through to the adapter. Ambiguity errors are still possible where the names happen to overlap, for example the button adapters using `enabled` and `background`. The compiler will tell me, and an explicit import or alias can settle it.

A test should build `allSteps` and check that its size equals `baseSteps` plus the extra steps. For one base step with a `winner`, it should check that the resulting `MessagesModel` has `topWinTextId` 0, the winner in `winTextId`, and `text` in the first message slot. For one extra step, it should check that `common` through `player6` land in order. It should also confirm that a `TutorialDialog` produces a `Dialog` whose header, text and two button labels are in the right positions.